The Refresh checks on the Indian indices and Global Indices screens prove almost nothing. After pressing Refresh they only look for a row label that was already on screen, so they would pass even if Refresh fetched nothing and left the old rows in place. The tests should show that Refresh really brings back the server's current values.

Right now each refresh step presses "Refresh", calls phone.screen("Foreign Exchanges") and asserts that the text contains "Bank Nifty | " or "JPY/INR | ". Those labels come from the first fetch, so a Refresh that sends no request, or drops its reply, still passes. The weakness is that the server's data never changes between the two fetches, so old and new screens cannot be told apart.

I want to change the data on the server side before refreshing. I'll set server.market().indices.get("BANKNIFTY").value to 9900.00 and server.market().rates.get("USD/INR").value to 46.00. Then phone.waitFor the whole row: "Bank Nifty | 9900.00 | 77.55" and "USD/INR | 46.00 | 0.45". waitFor polls, so it copes with the reply arriving asynchronously, which a one-shot screen check does not. It also replaces the title check, whose title reads oddly on the indices step anyway. Matching the full row also fixes the two-decimal formatting and the column order. The change columns I expect, 77.55 and 0.45, are probably left untouched when only value is set. I still need to confirm that against the market model. The rest of the test, the Back and progress-form handling, stays as it is.